The app-list item layout's view IDs have been renamed to follow the project's prefix convention: `iv` for image views, `tv` for text views, each with an "Item" qualifier. The settings item binder still refers to the old generated binding fields, so it no longer compiles. It needs to bind to the renamed views with the same display behaviour.

AppSettingItemBinder casts the view holder's binding to LayoutItemAppListBinding. It fills the icon and name from the SettingBean. For type 0 it shows the arrow image and hides the arrow text. For any other type it hides the image, shows the text, and sets the text to item.expand. Because the layout IDs are renamed, view binding now generates ivItemIcon, tvItemName, ivItemArrow and tvItemArrow in place of iconImage, nameText, arrowImage and arrowText. The binder has to point at the new fields.

This is purely a rename. I keep the branch on item.type and the visible/gone toggling exactly as they are, and I do not restructure the code. Other code that inflates or binds layout_item_app_list probably also uses the old field names and needs a look. A quick check is to render both a type-0 item and a non-zero item. The type-0 item should show only the arrow icon. The other should show only the expand text.